Native resources leak in the game screen. Each weapon depot owns a font that is never released. This happens when the screen is disposed and also every time depots are rebuilt for a new level. The screen's own shape renderer and font are never freed either. Over repeated levels and screen changes this wastes native memory. All of these should be released when they are no longer used.

Today GameScreen's dispose only clears the explosion pool. It never releases shapeRenderer or font, and both are probably native-backed libGDX objects that the garbage collector won't free. WeaponDepot holds its own font and has no way to release it. The depot setup code calls weaponDepots.clear() and then builds fresh depots, so every level change strands the previous depots' fonts.

I'll give WeaponDepot a dispose method that frees its font. I'll call it on every depot in two places: in the screen's dispose, and just before the list is cleared during depot setup. Then I'll dispose shapeRenderer and font in the screen's dispose. Disposing each depot's font is right only if each depot creates its own font rather than sharing one. WeaponDepot's constructor still needs a look to confirm that, because disposing a shared font twice would break drawing. A test should check that starting several levels in a row leaves no undisposed depot fonts, and that disposing the screen frees everything exactly once.